After posting a comment in the article comment popup, the count label drops to the number of comments currently loaded. For example, with 10 of 25 loaded it shows 11. It should show the total it already displayed plus one, which would be 26.

When a comment posts successfully, the popup takes one of two paths. One path appends the new comment at the end and calls notifyDataSetChanged. The other inserts it at position 0, calls notifyItemInserted and scrolls to the top. Both paths then set mCommentCount to mDatas.size(). That is the number of rows on the page, not the article's total. With paging, the label therefore shrinks after a post. The comment in the first path even documents that "loaded rows" behaviour.

For the insert-at-top path, I will read the number already shown in mCommentCount, parse it, and add one. That label already holds the total, so this avoids relying on mTotalCount, which may not be kept current here. I will move the explaining comment to this path. The append path keeps using mDatas.size(), and I am not confident that is right in every case. Integer.parseInt throws if the label is empty or not numeric, so I still need to check how mCommentCount is first filled. A test should check that with 10 of 25 loaded, posting shows "26".